Naming in the ad client is misleading. The client keeps its touch tracker in a field called `adListener`, so it reads like an ad-event callback when it actually records touch and scroll data for click anti-cheat parameters. Nearby names have the same problem: the loader passed to the request manager is called a connection, the one-time setup method is named `init4Once`, and the default template appears as the bare number 101. I want the names in the client and the classes it wires together to say what each thing is, with no change in runtime behaviour, so the code is easier to maintain.

Right now `AdClient` builds a `TouchTracker` in its constructor and keeps it in `adListener`. It forwards `onScrollStateChanged` and both `onTouch` overloads to that tracker. In `prepareRequestWithLifecycle` it creates an `AdLoader` in a local called `netConnection`, passes it to `requestManager.setDataListener`, and passes the tracker to `setTouchTracker`. On the other side, `AdRequestManager` stores the tracker as `dataListener`, and `AdData` stores it again as `adListener`. So one object goes by two names, and both say "listener" when the class has real listeners too, such as `SimpleAdRequestListener`. A reader can easily mix them up. The root cause is names that grew by accident, not a logic fault.

I'll rename the field to `touchTracker` everywhere it goes. On the request manager, the loader setter becomes `setLoader` and takes a local named `adLoader`. `AdData.setAdListener` becomes `setTouchTracker`. `init4Once` becomes `initOnce`. The default template call will use `AdTemplate.SMALL_IMG_TPL_ID` instead of 101. I need to check that this constant exists and equals 101, so the request the server sees does not change. While I'm in `AdData` and `AdRequestManager`, I'll also fix a few unclear locals that sit next to this code: the counter `i` in the batch request becomes `answered`, and the imp URL local becomes `impUrl`. I'll also drop the `StringBuffer` copy in `sendImpFeedback`, since `url.toString()` gives back the same string. I won't wrap the tracker in a new abstraction or interface. The goal is clarity with the same behaviour, and a pure rename keeps the review small.

Other code has to change in step. The request manager's loader setter and `AdData`'s tracker setter are public, so every caller must move to the new names. That includes code I haven't checked yet, and possibly apps using the SDK directly, so I need to search for them. `getAnticheatParam` reads a `TouchInfo` field. If that field gets renamed from `pressCount` to `scrollIdleCount`, then `TouchInfo` and `TouchTracker` must be updated in the same change. Those accessors are probably reached by reflection or by `@Keep`-annotated entry points, so ProGuard rules may need a look too.

Tests should pin down that behaviour is unchanged. The touch and scroll calls on `AdClient` still reach the same tracker that ends up on each `AdData`. The anti-cheat query string keeps the same field order and values. The default template id sent is still 101. The batch callbacks still fire `onAllSuccess`, `onPartSuccess`, or `onFail` exactly as before when the answered count reaches total.